The class messages screen creates a new Volley request queue every time it loads a page, including on each pull-to-refresh or load-more. Each queue starts its own worker threads, which pile up and stay alive after the fragment is gone. One queue per fragment is wanted, shut down when the fragment is destroyed.

Right now the method that fetches messages reads the token from the "Login" preferences, builds the classesMessage URL with the page and token, and calls Volley.newRequestQueue(getActivity()) into a local variable every time. Every call to newRequestQueue starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues. So each refresh or paging leaks threads, and requests can still be in flight after the fragment is torn down.

I'll keep the queue in a private field and create it lazily on the first load. That way the call site barely changes and newRequestQueue(getActivity()) is only called on the first load. I'll also override onDestroy to stop the queue and null the field, calling super afterward. A process-wide singleton queue would be tidier, but it means touching other files, so this stays local to the fragment.

Because the field is nulled, a later load simply rebuilds the queue. A test should check that repeated loads reuse one queue and that onDestroy stops it.